Polygon2D has three methods that do nothing useful. `area()` always returns zero, `triangular()` returns null, and `contiene()` always answers false. As a result, a polygon cannot report its size, be split into triangles for drawing, or say whether a point lies inside it. All three should work for concave simple polygons and for either winding order. Area should be signed: positive when the vertices run counterclockwise, matching `areaTriangulo`. Polygons should also be usable wherever a `PointSet2D` is expected, answering `has` the same way as `contiene`. Tests should cover this and the quarter-turn `girar` variants.

Right now `area()` sets a running sum to zero and returns it without adding anything. `triangular()` returns null and `contiene()` returns false. The class also does not declare `PointSet2D`, so generic point-set code cannot take a polygon. There is nothing to repair here: the bodies were never written. What I still have to decide is which algorithms hold up on concave shapes, because the natural test shape is an L with area 3.

For area I sum `areaTriangulo(v0, vi, vi+1)` over the fan from vertex 0. The terms are signed, so the pieces outside a concave polygon cancel and the total equals the shoelace result. It also reuses the existing triangle helper, which keeps the sign convention consistent with it. Triangulating by that same fan would be simplest, but it is correct only when vertex 0 can see the whole polygon, so I use ear clipping instead. I take the sign of the total area as the winding direction. An ear must turn that way and contain no other remaining vertex; with that rule clockwise input works without reversing the array first. If a whole pass through the remaining vertices finds no ear, which happens with collinear or degenerate input, I cut the next vertex anyway so the loop always ends. A triangle skips the loop and comes back as 0, 1, 2. For containment I use the even-odd ray cast to the right. Points exactly on an edge may fall either way, and I document that rather than promise something.

The ray cast reads `getVertice(i+1)` when `i` is the last index. That relies on `getVertice` wrapping around, which I still need to confirm. `has` just delegates to `contiene`. The example program can print the area and a containment check so the new behaviour is visible.

The tests should pin down several things. `areaTriangulo` of a unit right triangle is 0.5. The L has area 3, and it has area −3 once it is reversed by applying both flips. Both the `PointSet2D` view and `contiene` reject points in the notch and outside the polygon. Triangulating the L in either winding must give four triangles whose absolute areas sum to 3 and whose centroids lie inside. That catches any ear taken across the notch, though not the fan shortcut, since vertex 0 of the L sees the whole polygon. The three `girar` cases fix the exact vertex order for each turn direction and option.